Date-format checks misbehave in two ways. When the year letters in a pattern run straight into another pattern letter, as in "yyyyMMdd", the value has no separate year digit run, and the year-digit check probably rejects valid input. Also, two format checks with the same type and value but different format strings compare equal and hash alike, so distinct checks can be merged or deduplicated wrongly. Both should respect the actual pattern.

In the IsFormat setup, the code finds the first 'y' in the format, counts the run of 'y' letters, and stores that count in mYearDigits. A count of 0 already turns the digit-run check in evaluate off. For a separated pattern like "dd.MM.yyyy" the count of 4 matches a distinct run of digits in the value. With a compact pattern like "yyyyMMdd", though, the year digits merge with the month and day digits into one run. The check then probably compares a longer run against 4 and fails on valid dates. I don't want to redesign the check. I will detect when the run of 'y' letters is directly next to another letter, before or after it, and set mYearDigits to 0 in that case. That reuses the existing off switch. After the loop, idx points just past the run, so start is idx minus cnt. I have to guard start > 0 and idx < length before reading the neighbouring characters. I use Character.isLetter so that separators, digits and quote characters do not count as abutting. The comment explaining mYearDigits needs updating to cover this case.

Separately, equals and hashCode ignore mFormatString, and a comment says so explicitly. I'll add a null-safe comparison in equals and include the format string in hashCode, so the two stay consistent.

Tests should cover several cases. "yyyyMMdd" should accept "20200131". "dd.MM.yyyy" should still enforce four year digits. A format ending or starting with the year should not go out of bounds. Two checks that differ only in format should be unequal, and equal checks should have equal hashes.